The network-availability check used by the search key listener and the other search and news click handlers lives under the http package as NetworkUtils, which is the wrong place for a general utility. Move it to the util package alongside ToastUtils, and keep offline detection working exactly as before.

Right now this key listener handles keyCode 66, which is Enter. It doesn't check the event action. It calls NetworkUtils.getNetworkType on the fragment's context. A result of -1 means there is no connection. In that case it shows the fav_network_fail toast and returns true, so Enter is consumed while offline.

The only thing I'm changing here is the import and the call site: it now points at com.fennelin.news.util.NetworkUtil. The method name and the -1 convention stay the same. The other search-related listeners need the same update, and so does the offline-download settings screen. That screen currently calls getNetworkState and will switch to getNetworkType with the same -1 case. I still need to check whether the old method returned the same codes for its other cases. I'm not cleaning up the magic 66 or the consumed-Enter behavior, so the move stays a pure relocation.

A test should cover two cases. When offline, Enter returns true and shows the toast. When online, the search proceeds as it did before.